The audio player screen misbehaves in two ways. If the audio link can't be fetched, the screen should show the usual "check your internet connection" toast. Tapping play afterwards should do nothing harmful, but today that path can crash. After the player is closed, its periodic progress update keeps getting rescheduled on the main thread, which wastes work and touches a dead screen. The order-tracking screen should also hide the postal-code field when an order is waiting for pickup at the shop. These failure and teardown paths should be covered by tests so they stay fixed.

PlaySound takes a "cover" and a "link" extra and drives a MediaPlayer from the play button. It keeps a periodic update going on the main looper, probably to move the seek bar and time labels. Two things are likely wrong. When the data source fails to prepare, the play handler probably still calls start or reads duration on a player that never reached the prepared state, and that crashes. The update loop probably posts itself again without anything stopping it when the activity goes away, so it keeps running after destroy.

For the first problem, I want a failed load to show the same network-error toast the rest of the app uses. The play button then needs to see that nothing is ready and do nothing. Wrapping each call in a broad catch would hide the problem rather than model it, so I'll track whether preparation succeeded. For the second problem, I'll cancel the pending update callbacks in the teardown path, probably onDestroy, and maybe also when playback pauses. I also need the callback to stop rescheduling itself once the player is released.

Edge cases: pressing play twice in a row on the broken screen, with no crash and no finish. Play then pause followed immediately by destroy, where a callback is probably already queued and must be removed rather than left to fire and repost. On the tracking side, the "at the shop" state should hide the post view, just like the prepared state already does.

The tests need to cover these points. The first test points the link at a missing file on the test server. It expects the exact toast text, clicks play twice, and asserts the activity isn't finishing. The second test registers ShadowMediaPlayer media info for a valid link and builds the activity through an ActivityController. It plays, pauses, and then runs pause, stop and destroy. Next it idles the main looper for three seconds and asserts the next scheduled task time is Duration.ZERO, which means nothing is left queued. The tracking test gains an assertion that the post field is not shown for the shop-pickup order.